The favorites, bookmarks and playback-info request builders in the middleware service use parameter names that do not match what callers actually pass. What is called `sortBy` is really a user id, `listId` is either a user id or a next-page URL, the `itemsId`/`sep` pair is really a user id plus an item id or a JSON body, and `deviceName` is really an item id. Anyone reading or calling these methods is misled about what to supply. The parameter names and paging comments should state what each argument is, and request behaviour must stay exactly the same.

Each of these static methods in MiddlewareService is a thin pass-through. It takes a Context, a few caller values and a customer token, then forwards them in the same order to the matching NetworkRequestFactory method. On the way most of them add the middleware endpoint, the UUID, the application id, the GID and, for reads, the useCache flag, though the paging methods add only useCache and createPlaybackInfoRequest adds no endpoint. The logic is fine. The problem is the vocabulary. The first string on the get-all methods is named `sortBy`, but the value that goes into that slot is the user whose favorites or bookmarks are being listed. The "next" paging methods take a `listId`, and their comment says paging relies on the list id alone, yet what really drives the next page is a full URL handed back by the previous response. The by-ids, add and remove methods take `itemsId` and `sep`, which reads like a joined id list and a separator. What they really carry is a user id and then either a single item id or, for the add methods, a JSON body. The clear-all methods call their user id `listId`. createPlaybackInfoRequest calls an item id `deviceName`.

My fix is to rename the parameters and nothing else, and to reword the two paging comments so they talk about the next page URL. The argument order passed to the factory does not change. The endpoint, UUID, application id, GID and cache arguments around them do not change either. The comments about cache flags and the full URL standing in for the endpoint remain correct as written. I considered two bigger options. One was to add typed wrappers for the user id and the page URL. The other was to reorder the arguments so the user id comes after the context everywhere. Both would force edits at every call site and bring in real behaviour risk, all for what is a naming problem. Java callers pass arguments by position, so renaming is invisible at the call sites and needs no caller edits.

The overloaded createNewGetAllBookmarksRequest exists in two forms: one with only the id and one with sortDesc and limit. Both need the same rename so the overloads stay consistent. There is a doc comment just above the first overload, and I should read it in case it still mentions sorting or a list id. I also want to check that the factory's own parameter names match the new ones. Probably they carry the same misleading names, and if so they deserve the same treatment, but that is a separate look. I should also scan the callers. If any of them pass a real sort key or a separator string into these slots, then what I am calling a naming issue is really a bug somewhere else.

The "Sort options and limit come before the endpoint" comment on createNewGetAllFavoritesRequest still holds, because sortDesc and limit sit where they did. I leave it alone.

No other code is expected to change, because position-based binding keeps every call site compiling and behaving the same. Reflection or generated documentation that reads parameter names could see the difference. I doubt anything here depends on that, but a quick search is worthwhile.

A test should lock down the positional wiring. It should show that the user id given to each favorites and bookmarks method arrives as the factory's first argument. It should show that the next-page URL arrives unchanged. It should show that the item id or JSON body arrives second on the by-ids, add and remove methods. It should show that createPlaybackInfoRequest forwards the item id just before the customer token. If the request objects expose their URL or body, asserting on those values works just as well.